PNG images that have no tRNS chunk still come out with pure white pixels turned transparent, in both greyscale and RGB images. Separately, when a consumer removes itself from the producer once its image is complete, the other registered consumers can miss their own completion notice and wait forever. White should stay opaque, and every consumer should be told the image is done.

When there is no tRNS chunk, the IDAT handling sets a sentinel transparency key so the per-pixel compare never matches. For colour type 0 that key is TRNS_COLOR_0 = 0xff, which an 8-bit white sample equals exactly. For type 2 the key is 0xffffff, and the comment relies on the accumulated pixel still carrying its 0xff prefix at compare time. I will not depend on that. The simplest fix is to pick keys no sample can reach: 0x100 for grey, just past 8 bits, and a separate TRNS_KEY_2 = 0x1000000 for RGB, just past 24 bits. A separate "no tRNS" flag would also work, but it touches every compare site. While in this area I will call inf.end() when IEND arrives after the stream is finished, so the Inflater is released. I also want Retriever to lower threadsCount under the same lock as its empty-queue check, as its comment already says.

The consumer bug comes from enumerating the live theConsumers Vector while imageComplete runs. A consumer that calls removeConsumer shifts the elements, and the enumeration skips the next one. Another thread removing a consumer has the same effect. I will enumerate a clone in all three loops: setDimensions, setPixels and imageComplete. Tests should check that one white pixel stays 0xffffffff for types 0 and 2. They should also register two self-removing consumers while holding the producer's lock, then wait until both see completion.